The slag scrape item has no way to learn where a stormherd has grounded its stored charge. When the brain spreads an earthing amount back into the chunks under a pattern, those places should be recorded as discharged sites for the scrape, so the item's behaviour follows real storm activity and not guesswork.

Today returnToGround collects the chunks under the earthing pattern into a set of chunk keys, so each chunk counts once. It then builds a BlockPos at each chunk's corner at the pattern's y and skips any chunk that fails the loaded check (m_46805_) before adding that chunk's share to its weft, never past the chunk's ceiling. Nothing outside the weft system is told that a discharge happened, so the slag scrape has no hook. The cleanest point for one is inside that per-chunk loop, where every discharge site is already resolved once per chunk.

I call SlagScrape.discharged(level, at) before the loaded check, not after. That records a site even when the chunk is unloaded and its share is dropped. The pattern still passed over that ground, and the scrape side probably only stores positions instead of touching the chunk, though I need to confirm it never forces a load. Because the set removes duplicates, each chunk is reported once however many cells it holds. I also update the doc comment. A test should check one call per distinct chunk, including unloaded ones, with the position at the pattern's y.